Several settings helpers take their on/off flag as a boolean parameter named `tag`. The name says nothing about its meaning. The two message-state savers in MessageController, for patrol-report and traffic-accident-assistance notifications, should name the parameter for what it means: whether the notification is turned on. Their behaviour must stay exactly the same.

Right now saveWorkNotifyMessage and saveDriveNotifyMessage each take `boolean tag`. They read the current MessageState, assign `tag` to workMessage or driveMessage, and save the state again. The parameter is the enabled flag for that notification type, and `tag` hides that fact. Anyone reading a call site or the signature has to guess what true means. Renaming the parameter to `enabled` fixes this and leaves the logic untouched. I don't want to rename the MessageState fields or the methods themselves. That would spread the change to callers and possibly to stored data. A parameter rename changes only the source name, so callers remain unaffected.

I'm doing the same thing across the codebase for consistency. The SettingController savers and setDartMode get `enabled` as well, and other unclear names get cleaned up too, such as the DateUtil pattern and format arguments, `btn_print`, and `str`. The rename is mechanical. What a test should pin down is that saving true and then false still round-trips through getMessageState for both fields.